The payment and confirm-dialog helpers are called under different names from screen to screen. The password callback alone goes by onPayCodeEntered, onPasswordEntered or onPasswordInput, and the order detail screen no longer matches the shared helper contracts. Each screen should follow one consistent contract, so the pay flow and the confirm-receipt flow build and behave the same everywhere. Closing a screen should still close every pay dialog it opened.

In the order detail activity, onDestroy unregisters the refresh receiver. Then, if payDialog is set, it calls dismissPayTypeDialog, release and dismissPasswordDialog. The pay-type selection handler reloads userInfo from LitePal and calls dismissPayTypeDialog before branching on type. The password callback is overridden as onPayCodeEntered, and it shows the wait dialog and calls payWithCredential(password, ""). Confirm-receipt goes through trajectoryHelper.showConfirmReceiveDialog with a ConfirmDialog.ConfirmListener. The settlement activity, order list fragment and deposit activity name the same password callback differently, so the helper API is being brought into line and every caller has to follow.

I am renaming the calls rather than adding aliases in the helpers, so there is one name per action. The password override becomes onPasswordConfirmed, the pay-type dismiss becomes dismissTypeDialog, and confirm-receipt calls showConfirmDialog. In onDestroy I replace release with an explicit dismissTipDialog, so the tip dialog is closed like the other two. Whether release did more than that still needs a look in the helper. The null guard and the other pay logic stay as they are. A test should check three things: the screen builds against the helper's interface, a confirmed password still calls payWithCredential with an empty exemption string, and destroying the screen with any pay dialog open leaves none showing.